The feed repository's paginated calls (comments on a news feed item, likers of an item, contest entry search, and feed item search) still map their JSON through the older per-type mapper methods. Meanwhile the collections and user repositories and the shared mappers have moved to a unified parsing and pagination setup. Feed should use the same page-parsing path so that all screens produce consistent list-plus-window results and the old mapper entry points can be retired.

Right now each feed query wraps its service call in a SingleMap with a method reference into a type-specific mapper. Those are commentMapper::mapComments, userMapper::mapLikers, contentMapper::mapContestEntries and contentMapper::mapFeedItems. Elsewhere, comments go through parseCommentPage, deserialization goes through JsonDeserializer, and pagination windows come from parsePagination. I want feed on the same path. Comments will use feedApi.mapper::parseCommentPage and search results feedApi.feedMapper::parseNewsfeedPage. Likers will use a PaginatedResultMapper built from feedApi.converter, because that function already turns a likes response into a list of users plus a ResponseWindow. Contest entries will use a kind-dispatched page mapper built the same way.

The risky part is the kind numbers, 3 and 7. I still need to check that they select the likes branch and the contest-entry branch, not some neighbouring case. I also need to confirm that feedApi exposes mapper, feedMapper and converter under those names.

Behaviour at the edges has to be checked too. In the likes path, an empty response yields an empty list with ResponseWindow.empty(), but a response with no links yields a null window. Callers that page through results probably need to tolerate that null. Tests should cover each of the four calls with three inputs: a normal page with links, an empty response, and a response without links. They should assert the mapped list and the window, or its absence.